When a phone-queue generation stalls and the watchdog gives up on it, the failure it reports is labelled with whatever run is current at that moment, not with the run that actually stalled. If a newer run has started by then, the failure can be pinned on the wrong run. The queue should always learn that its own stalled run failed, and that report should never be taken as a newer run's result.

Today the stall path in GenerationController cancels the job and posts an Outcome tagged with the controller's current runId. In ImageQueueViewModel the result observer drops any outcome whose runId differs from GenerationController.currentRunId(). That only holds up while no other run has started. I am changing the controller so the stall outcome carries the stalled run's own id (myRun), as finish does. finish also becomes synchronized, as does start, and it returns early when its run is no longer current, so a late finish cannot post over a newer run. Once the stall outcome carries the stalled id, though, the view model's filter would throw it away whenever a newer run is current, and the queue would never hear of its failure.

So the view model needs to remember its own run. I keep queueRunId, set whenever an accepted state arrives with running true. The result filter then accepts an outcome whose id matches either the current run or that remembered run. The ownership check for PHONE_QUEUE still runs after this, so another owner's stall is still ignored. queueRunId starts at 0, which is probably never a real run id, but that needs a look. A test should show two things. A stall outcome for the last running queue run is processed after a newer run has begun. An outcome for an older run the queue never saw running is still dropped.